The topic contract's names no longer describe what the code does, and that makes the topic panel hard to maintain. The view callback that fires when selecting a topic fails is called "show topic count". The one that fires on success is called "show topic error". The model call that applies a topic is named "deleteTopic". The listener call that loads the topic list is "onTopicCleared". A parameter documented as an index actually carries the room type. The Javadoc repeats these wrong meanings.

Please make every name and comment in the contract match its real behaviour, without changing runtime behaviour, so the next reader is not misled.

Today the contract's View2 declares showTopicEmpty, showTopicCount(int size), showTopicLoading, showTopicError(int code), hideTopicLoading, hideTopicDialog and showTopicDialog. The presenter uses them in ways that contradict those names:
- In onTopicSelected, a failed deleteTopic calls showTopicCount(topicId), and the non-owner branch does the same. A successful one calls showTopicError(topicId), which the room panel answers with a "topic selected" toast.
- In onTopicEdited, a failed updateTopic calls hideTopicDialog, and success pops the head topic and calls showTopicEmpty.
- showTopicDialog dismisses or clears selections, so it signals that topics were closed.

The Model is no better. updateTopic really selects a topic by id, deleteTopic really applies one, and the parameter named index is always passed roomType from LantaRenManager. In the Listener, onTopicReset closes topics, onTopicEdited advances to the next one, and onTopicCleared loads the list.

The cause is naming drift, not broken logic. Because the behaviour is right, I will rename to match what the code does rather than rewire call sites to match the old names. Making showTopicCount actually show a count, for example, would change what users see. Rewriting the Javadoc alone is not enough either, because every call site would still read wrong. I will drop the misleading doc comments on the renamed view methods instead of inventing new prose. The Model and Listener docs get corrected wording, and the class-level notes change to say calls are keyed by roomId plus roomType, and that selectTopic and applyTopic take a topic id.

The loading pair needs care. showTopicLoading is implemented as clearRefreshLayouts, and hideTopicLoading re-shows the topic list. That fits "load topics failed" and "close topics failed" respectively. I still need to confirm this against the presenter's load and close paths, since that mapping is probably right but I am inferring it. Each new name should describe the event the presenter reports, not what one particular view does with it. Both RoomTopicFragment and RoomTopicPresenter implement View2 and react differently.

Everything that touches the contract must move together:
- TopicPresenter: its overrides and its forEachView calls, plus the comments that mention deleteTopic and the "count view".
- RoomTopicFragment and RoomTopicPresenter: their overrides and their calls to the listener methods. RoomTopicPresenter's comments about onTopicCleared also need updating.
- The Model implementation: its method names and parameter names.

After that I will search the project for any remaining use of the old names, including layout or string references, so nothing is left on the old names.

Since this is a rename, tests should pin down that behaviour did not shift. I would mock the model and view in presenter tests and check these cases:
- When isShowTalk is true, an apply error reaches the select-error callback with the same topicId, and success reaches the selected callback.
- A non-owner gets the select-error callback.
- selectNextTopic returns without touching the model when topics.size() <= 1, and otherwise selects topics.get(1).getTalkId().
- The panel's first refresh in a round triggers exactly one load.